The DSX1 system view throws when the first NE is not known to the model, while the second NE already handles that case. An unknown NE1 should be treated like an unknown NE2, with its cells still filled in, so the view does not fail.

Today, when neIndex is 1, the code calls model.getNE(neKey1).getMetaLightNE() directly. If the model has no entry for neKey1, that dereference throws, and the NE1 panel is never populated. The NE2 branch already guards against an unknown element. The comment in the NE1 branch even calls out that NE1 must be known, so the asymmetry is deliberate but unhelpful.

I'm going to wrap the CES support check in a null check on model.getNE(neKey1). A known NE without CES support still returns early and keeps the cleared cells. An unknown NE falls through to the DSX1 type and load-size lookups, the same as NE2.

I considered returning early on null instead. That would diverge from the NE2 behaviour, so I'm rejecting it.

The same guard is going into the sibling views of this class. Those also change the load-size blanking, and whether this file needs that too still needs a look.

A test should cover three cases:
- A null getNE for neKey1 does not throw, and the DSX1 type cell is set.
- A known NE without CES still leaves the cells cleared.
- A known NE with CES renders as before.